The retag, register and discard tests each declare the same rule that turns exceptions reaching the main thread's uncaught-exception handler into test failures. The setup is copied into every class and easy to forget in a new one. These tests should run without that per-class rule, and the helper behind it should go away.

Today RetagTest, RegisterTest and DiscardTest each hold a public `crashes` field annotated `@Rule`, built by `AppRun.crashes()`. That helper returns an `ExternalResource`. Before each test it saves the current thread's uncaught-exception handler and installs one that rethrows: a RuntimeException as is, anything else wrapped in IllegalStateException. After the test it puts the old handler back. Its doc says this is for RxJava handing a reply callback's exception to that handler, so the test fails as the app would crash instead of only printing it. Because the rule has to be copied into every test class, the behaviour depends on each class remembering to declare it.

I am dropping the field and its `Rule` and `TestRule` imports from all three classes, and deleting `crashes()` from `AppRun`, since nothing else should still call it. I still need to check whether `AppTestRunner` or other setup gives the same rethrowing behaviour. If nothing does, an exception thrown in a reply callback would probably only be printed again, and a test could pass even though the app would crash on a device. The three classes should still compile and pass once the rule is gone. A test that throws from an Rx callback would confirm whether that error still fails the run.